Every time a player's playtime is read, the plugin opens that player's JSON data file and never closes it. On a busy server, file handles pile up until the process hits its descriptor limit, and on some systems the open handles also stop the data files from being moved or deleted. Reading playtime should release the file each time. A test should catch any leak that comes back.

In the plugin's main class, the method that loads a player's data builds a JSONParser and passes it `new FileReader(...)` for the player's UUID `.json` file inside the try block. Nothing ever closes that reader, so every /playtime and every other read leaks one descriptor. I'll turn it into a try-with-resources that declares the reader and pass the reader to `parse`. The existing FileNotFoundException handling stays as it is. Closing it by hand in a finally block would also work, but try-with-resources is shorter and still closes the reader when parsing throws.

The test's `time` helper has the same leak because it hands a bare FileReader to the parser. I'll switch it to `Files.readString` so the test doesn't add descriptors of its own. To pin the fix down, the playtime test should read the open descriptor count from `UnixOperatingSystemMXBean`, run "Steve /playtime" 20 times, and assert that the count grows by less than 20. I use a margin rather than an exact equality so unrelated JVM activity doesn't make the test flaky. Casting to that bean only works on Unix-like JVMs, which is probably fine for where these tests run.